The statistics fragments built on HistoryStatsFragment have stopped matching their base classes. The alerts-by-type fragment and the purchase-by-category fragment each override a differently named item accessor, and they call data-source and result helpers under names of their own. Those names no longer line up with the now generic CachedFragment that HistoryStatsFragment extends, so the fragments fail to compile. They should use one consistent accessor vocabulary taken from the cached-fragment base. Both screens should then build and show their category breakdowns, summary text and ratio bars as they do now.

Right now AlertsByTypeFragment overrides getItemAt, registers its data through setDataSource(session.getAlertStats()), checks hasData(), and reads its loaded stats through getStatsPresenter(). PurchaseCategoryFragment does the same work under other names: getItem2 and getStatsData(). HistoryStatsFragment is becoming CachedFragment<PurchaseKey, T>. Its getKey now returns PurchaseKey, and it binds the profile through setBroadcaster, which frees setCache for the per-screen stats source. So the subclasses have to speak the base vocabulary. The abstract item hook becomes getStatItem. The source is registered with setCache. The loaded state is tested with hasResult(), and the value is read through getResult().getValue().

I could keep the old per-fragment names as thin wrappers. That would preserve two parallel vocabularies, and the old names would drift again. Renaming at the call sites is mechanical and keeps every screen on the same contract. The logic stays as it is. getItemCount still returns 0 when the result is null. getStatAt still has no null check and relies on callers staying below getItemCount. The ratio is still a float division, so a total of 0 yields NaN or Infinity rather than throwing. The summary still needs both hasResult() and at least one category before it uses the computed total. I also update the comment that names hasData() so it refers to hasResult().

Any other subclass of HistoryStatsFragment or CachedFragment probably needs the same renames, and that still needs a look. A test should check three things. getItemCount returns 0 before a result arrives and the array length after. getStatItem at a valid position returns the matching category. The summary text falls back to the generic message while there is no result or no categories.